In the order list, the "change address" and "want refund" buttons sometimes stay hidden on unshipped orders that are not locked. Likewise, "check logistics" sometimes stays hidden on shipped orders that do have tracking entries. Each row should show these buttons based only on its own order's state.

The adapter reuses row views through view holders. For unshipped orders, the binding hides `changeAddressLayout` and `wantRefundLayout` when `orderInfo.locked` is true, but it never sets them back to visible when the order is unlocked. The shipped branch has the same problem: `checkLogisticLayout` is hidden when `trackList.size() == 0` and never shown again. Once a recycled view has been bound to a locked order, or to one without tracking, every later order that reuses that view inherits the hidden buttons.

The fix is to add the missing else branches so each bind sets visibility explicitly both ways. Another option is to reset every view to a default at the top of the bind, but that spreads the logic apart, while an if/else keeps each condition in one place. Other toggled views in this adapter probably need the same check. A test should bind a locked order and then an unlocked one through the same holder and assert the buttons are visible. It should do the same with an empty and then a non-empty `trackList`.